Several navigation and list helpers in this Kotlin extensions file call methods whose names are unclear and do not exist on the types involved. Examples are a Timber call named `b`, `g()` and `d(key)` on the nav controller and its saved-state handle, and `e0`/`t` on the RecyclerView. The data observer overrides are also named `a` through `f`. As a result, the file cannot build against the real Navigation, RecyclerView and Timber APIs, and the auto-scroll observer would never react to adapter changes. These helpers should use the real library calls and keep their current behaviour.

Each problem helper calls something that is not part of the public API of its receiver. `navigateSafe` logs its caught exception through `Timber.b`, but Timber's error-level call is `e`. `setArgs` and `savedStateValue` reach the back stack through `g()` and the saved-state handle through `e(...)` and `d(key)`. In `autoScrollToTop`, the local scroll lambda calls `e0(0)` and the adapter registration goes through `it.t(...)`. None of these names resolve to real members.

The observer is the part I need to be most careful with. An anonymous `RecyclerView.AdapterDataObserver` with `override fun a()` and similar cannot override anything, so these have to become the real callbacks. The signatures also have to match exactly. The payload variant takes `positionStart`, `itemCount` and then `payload: Any?`, not the payload first. The move callback takes three ints (`fromPosition`, `toPosition`, `itemCount`), not two. Every callback keeps delegating to `scrollToTop()`. The guard before scrolling stays the same: it scrolls only when the first completely visible position is non-null and `<= 0`. I will use `scrollToPosition(0)` rather than a smooth scroll, because that keeps the existing jump behaviour.

For saved state, `currentBackStackEntry?.savedStateHandle` is the right accessor. Reads use the typed `get<T>(key)`, so `savedStateValue` still returns a nullable `T`. Writes use `set("data", …)`, with the key first. `args<Parcelable>()` looks like a lazy delegate, so I will pass its `.value` rather than the lazy itself. That write sits inside a `lazy` block that is never kept, as the comment says, so it never actually runs. I am only making the call valid, not changing when it runs. The navGraphId branch that picks the controller stays as it is.

I don't plan any other edits. A compile of this file is the main check. A useful test registers `autoScrollToTop` on a RecyclerView with a LinearLayoutManager at position 0, inserts items, and asserts the list is still at the top. A second test writes a Parcelable into the current entry's handle and reads it back through `savedStateValue`.